When sending a call invitation fails, the caller is left in an inconsistent state: it has already entered the TRTC room but the manager is released without leaving it. The success path also dereferences `callingSignalling!!`, which may be null. A failed invite should cleanly leave the room, and logging a success should not be able to crash.

Right now the invite's onSuccess builds a log string from `JsonUtils.toJson(callingSignalling!!)`. It is built from the shared field rather than the local `signalling` this call just sent. If `callingSignalling` is null at that moment, the `!!` throws inside the callback. It could also describe a different call. Using `signalling` directly is correct and cannot be null. The string is only an expression and never goes to LogUtil, so that stays as it is.

In onError the code calls `release()` directly. By this point the caller has entered the room, so releasing without leaving probably strands the room state. I'll call `exitRoom()` instead. The comment I'm adding says onExitRoom does the release, and I still need to check that this is true. Otherwise the failure path stops cleaning up. A test should force the invite to fail and confirm the room is left and release happens exactly once.